Test coverage gap in the service node: nothing checks what happens to a command still waiting for its reply when its own sender node is closed. Closing the node should release the blocked caller promptly, not leave it waiting for a reply that never comes, and should mark the command as failed. A regression test should pin this down.

Today the only slow-reply test is commandTimesOutWhenNoReplyComes. It builds a server inline whose echo listener answers only after six seconds, then checks that a client with a 300 ms timeout gets SEND_TIMEOUT well before the six seconds run out. I want a second test that uses the same slow server. Copying the listener setup would duplicate it, so I am moving it into a private static helper, slowServer(), and having both tests call it. Both tests then close the server at the end.

The new test starts SendCommand on a separate thread, because it blocks. The main thread waits 500 ms so the command is actually in flight, then closes the client. The sender thread's catch block swallows any exception, since a closed node probably throws and the test only cares about the outcome. It joins for up to 3000 ms, well under the server's six-second delay, and asserts the thread has ended. Without that bound, a late server reply could end the wait and hide the bug. It also asserts the command's ReturnCode is SEND_FAILED. That code must be set by the close itself, not by a timeout or a late reply. If the node does not do this yet, its close path still needs a look.